On the user-reset flow, the third step shows a button area, but it has no label and tapping it does nothing. Users who have typed their hub's ID in the first step cannot actually delete all users from that hub. That step should offer a working "delete all users" button that clears the users of the hub whose ID was entered.

Today the step-two instructions builder in homeeUserResetFragment makes the button container under add_device_instructions_connect_button visible. It never gives it text or a click listener, so the third screen has a dead button. A helper, deleteButton, already exists and sets up a delete button whose onClick calls deleteUser with homeeID, or else falls back to the text typed in textInputEditText. I want to reuse that helper on this layout rather than write a second handler. Wiring it in shows a problem: on this path homeeID may still be null when the click comes, since the ID was typed and never scanned. The current check, homeeID.length() > 0, would then throw. So I guard it with a null check, and the typed-ID branch can take over.

The test opens the activity with an empty intent, so there is no ID from the scanner. It checks that the step-2 button carries the DELETEALLUSERS string. It types the simulated hub's UID into the step-0 edit text and clicks. Then it waits until the hub's users array is empty and checks that the hub state becomes "uninitialized". It uses HubTestSupport.waitUntil because the delete runs asynchronously.